When the navigation bar is hidden, an open applet can no longer be closed. Its close request is silently ignored, and so are picks from the more menu. This leaves the user stuck in that applet until the bar comes back. Closing an applet, or choosing from the more menu, should work the same way whether or not the bar is visible, and a close should still return to the default applet. A test should guard this.

Right now RealAppletNavigationWorkflow passes enableActions = renderState.showNavigationBar when it renders both the AppletSelected state and the other state next to it. The comment says this is on purpose: while the bar is hidden, bar clicks, more-menu picks and applet close requests are all dropped. The trouble is that the close request comes from the applet screen itself, not from the bar. Tying it to the bar's visibility means an applet shown full-screen cannot be dismissed.

I could try to gate only the bar clicks on showNavigationBar and leave close and more-menu actions on. That would mean splitting one flag into several, though. When the bar is hidden it renders as null, so nobody can tap it anyway. The simpler fix is to pass enableActions = true in both branches and rewrite the comment to say actions stay on regardless of the bar. The Boolean parameter can stay as it is, so renderAppletSelectedState and its sibling keep their signatures.

The test currently feeds NavigationBarExpectedVisibilityWorker an empty flow, so the bar's visibility never changes. I'll back it with a nullable MutableStateFlow and filterNotNull, so nothing is emitted until a test sets a value and the existing tests behave as before. The new test taps orders, sets the bar hidden, and checks that the NavigationBarContainer's navigationBar is null. It then calls close() on the AppletScreen content and asserts that the content's id is "home". That pins down two things: close works while the bar is hidden, and it still goes back to the default applet.